The IR lambda invocation classes keep assigning values to throwaway local variables just to pass them on once, for example the new score object before adding it to the list and the exception message before building the failure response. This clutters the code. Inline these single-use temporaries so the classes read uniformly, with no change in behaviour.

In InvokeGetScoreData the loop builds an IRScoreData into _irScoreData and adds it to scores right away. The catch block copies e.getMessage() into message and passes it straight to createIRResponse(false, message, null). Neither variable is read again, so I can pass the expressions directly. The underscore-prefixed name is also unusual for a local. I leave scoreDataArray alone because it is used after the loop, by the cache-refresh logic that the following comment describes. Inlining it would change that flow.

Evaluation order stays the same. getMessage() is still called after printStackTrace(), and a null message still gives a failure response with a null message. The same pattern appears in InvokeLambda, InvokeLogin, InvokeGetSystemHashs, InvokeGetRivalData, InvokeGetUserScoreData and InvokeGetUserTableData, so I apply the same cleanup there. Existing tests should pass unchanged. Useful checks are that the success payload and the failure message are identical before and after.